On the card screen, pressing Back while a family-member switch is loading, or getting a failed load, leaves things stuck. The next member chosen can be silently skipped, or it shows with its reservation block still hidden. A screen that is closed or recreated mid-load can also crash when its reply arrives. Each new load should run normally and show the chosen member fully.

Today mWaitDialog is a static field, so it is shared across instances. A recreated BarcodeActivity can pick up a dialog that belongs to a dead window. mCancelFlg is set when Back is pressed during a load and is never cleared, so the next thread started from the load routine sees the old cancel and drops its result. The handler also runs after the activity is gone and tries to dismiss the dialog or show new ones on a window that no longer exists. Finally, the success path fills in reserve_date and shop name but never un-hides reserveLayout. That layout is probably hidden by the failure or cancel path, and after such a run a good reply still leaves it invisible.

I'll make the dialog an instance field and reset mCancelFlg just before starting each thread. The handler will return early when isDestroyed() is true. I'll set reserveLayout visible before the reserve_date check. The other screens (Login, MyEdit, Main, Etc, NewsList, ReserveList, SelectClinic, Reserve) have the same static dialog and handler pattern, and Main, Login and MyEdit also have the sticky cancel flag, so they get the same treatment. A test should cancel one member switch, confirm reserveLayout is invisible, then pick another member and check that the layout is visible and the reservation date is shown.